The generated Hilt base activities, such as Hilt_DeviceActivity and its siblings for the menu, pairing and about screens, refer to their injection types through unclear short names like g8.f, g8.a_2, j8.b and f8.a_2. Nobody reading these classes can tell what those types are or what the activity depends on. These classes should name the real Hilt types they rely on: the component manager, the saved-state holder, the component-holder interface and the default view-model factory. Behaviour must stay exactly the same. This matters because these classes sit on the path of every injected activity.

Hilt_DeviceActivity implements j8.b and keeps a volatile g8.a_2 field that getComponentManager creates lazily with double-checked locking on componentManagerLock. It also holds an extrasHolder of type f, which comes from the import g8.f. getDefaultViewModelProviderFactory delegates to f8.a_2.a. onCreate checks whether the application is a j8.b and only then pulls the holder from the component manager. onDestroy nulls the holder's a field if the holder exists. The logic itself is fine. The trouble is that every type name is unclear, so the class explains nothing about its role.

From how the types are used, I can work out what each one must be. The thing constructed with the activity and cached under a lock is the ActivityComponentManager. The holder with a creation-extras slot is SavedStateHandleHolder. The interface that both the activity and the application implement is GeneratedComponentManagerHolder. The static function that wraps the superclass factory is DefaultViewModelFactories.getActivityFactory. I will import SavedStateHandleHolder, because it appears in both the field and the local variable in onDestroy. The other three I will write fully qualified, because they each appear only in a few places. I will not change any control flow: the double-checked locking, the instanceof guard and the null check in onDestroy all stay exactly as they are. The point is to make the code readable, not to change its behaviour.

This class cannot be fixed on its own. The same set of names appears in Hilt_MenuActivity, Hilt_TalririxDevicePairingActivity, Hilt_AboutActivity and probably other generated activities. All of them need the same substitution, or the class hierarchy ends up with two names for one type. I still need to check that the members I am not touching, h(), b(), a() and the field a, really exist on the named types. I also need to check that nothing else in the project still imports g8.f or implements j8.b. The comment in onCreate still says j8.b and would read better with the new interface name.

For tests, I want the build to compile and an injected activity to start with its view models provided. One check should cover an application that is not a component holder: onCreate must skip the setup, and onDestroy must tolerate the null holder. Another check should confirm that after onDestroy, the holder no longer references the creation extras.